The HUD status line for the tracked or nearest player is always drawn centred, 60 above the bottom of the screen. Users can set a locator position with /pcs locater pos, and it should place the line there and still apply after a restart. Running /pcs locater reset should bring back the centred default.

Today HudOverlay's draw routine works out x and y every frame from the screen size and the line's width alone. x centres the line using the font width, and y is screenHeight minus 60. Nothing stored is consulted, so any locator position a user sets has no effect on where the line appears, and nothing survives a restart. I'll read x and y from LocatorConfig and treat -1 on an axis as "use the default". That lets reset simply restore -1. It also lets each axis fall back on its own, so the centred x still adapts to the line's width instead of being frozen as a number. I still need to check that LocatorConfig loads and persists its values on startup and that reset writes -1 on both axes.

The test needs to pin down three things. Setting pos 10 20 draws at 10 20. A second run draws at 10 20 on its first frame, before any command, which proves the value persisted. After reset, the line returns to the centred x on a 320-wide screen at y 180.